Adapters and screens that fill text views through the shared view-holder helpers call an odd `setText2` method instead of plain `setText`. Examples are comment names, fan names, topic names and share-dialog labels. The duplicate name is confusing, and it makes every call site look like it does something special. All call sites should use the ordinary `setText` so the helper API has one clear way to set text.

Right now the comment list binds both the top-level commenter name and the reply commenter name with `holder.setText2(...)`. The same call appears across many adapters and activities: contact sort headers, feedback items, fans, topics, share lists, the order-search keyword, the coupon store label and the group status text. The callers also include `viewFinder` and `helper` objects, so this is not only the item view holder. Every use passes a view id and a String. That is exactly what a normal `setText(id, text)` expresses, and the unclear `2` suffix adds nothing at these sites. I need to check that each holder type really provides a `setText(int, CharSequence)` with the same behaviour, including how a null name such as `item.user.name` is handled. If `setText2` did something extra, like hiding the view for empty text, switching wholesale would change what users see.

The plan is to rename every call site to `setText` and leave the surrounding logic alone. That covers avatar loading, click listeners and the author/friend checks. I'll also look at whether `setText2` itself should be removed or redirected once no caller is left. A quick check should pin down that the names still render and that null or empty names behave as they did before.